When a playlist's podcasts entry is expanded into the station's podcast tracks, the test checks the expanded playlist's folder, size and item source modes. It does not check that AudioService's registry of known playlists points to that same expanded object. Add that check.

The test fetches the expanded playlist through Audio594865_PlaylistManager.getCurrentPlaylist(). It then checks its folder, its size of 5 and the ASSET source mode of the first item. Nothing ties this result to AudioService.knownPlaylists. If the expansion builds a new Playlist object but the registry keeps the old, unexpanded one under the same id, lookups elsewhere would see the stale list and this test would still pass. I don't know whether the manager updates the registry. That still needs a look, and the assertion will show it.

An identity check is the right tool here, not comparing fields. I'm importing assertSame and asserting that the entry in knownPlaylists under expanded.id is the very object the manager returns. Equal contents would not catch two diverging copies. The assertion goes right after getCurrentPlaylist() and before the field checks, so a registry mismatch is reported first. No production code changes with this; the test only pins down behaviour the rest of the app probably relies on.